The ad object classes expose request ID, ad unit ID and settings as Kotlin property overrides. The shared contract they implement expects these as explicit getter methods. The classes need to implement that contract consistently, so that every adapter builds and behaves the same way.

Today PrebidAdObject overrides `requestId`, `adUnitId` and `settings` as `val`s with custom getters. They return `dataExtractor.prebidXml`, `mediatorExtraData?.adUnitId ?: ""` and `contentType`. Other members of the same class, such as `getAdSdk()` and `getEmptyAdData()`, are already plain function overrides. Probably the supertypes (ForegroundAwareAd, AdNetworkSettingsProvider or a shared interface above them) now declare these three as functions, perhaps from Java. If so, a property override no longer matches and won't compile. That should be checked against the supertype declarations. I convert each to an expression-bodied function override with the same return type and the same body. Nullability stays as it is: `String?` for request ID, non-null `String` with the empty-string fallback for ad unit ID, and `AdMarkupType?` for settings. `creativeType` stays a property, because its contract hasn't moved.

The same member is overridden in PangleAdHandler, AdMobAdapter2, MyTargetAdapter and BigoAdAdapter. Each needs the same treatment, along with Pangle's `creativeId` and `settings`. Callers that read `.adUnitId` or `.settings` on the concrete classes still need a look. A test should confirm that values are unchanged, for example `getAdUnitId()` returns "" when `mediatorExtraData` is null.